The result listener in the BTS screen is hard to read. Its onFragmentResult parameter is called "string" and is also reused to hold the fragment name taken from the bundle. Both view lookups for the delete and select buttons carry casts to Button that do nothing, since only a click listener is set. I want the listener cleaned up so that each value has a name saying what it is and the lookups drop the redundant casts. Behaviour must stay exactly the same: same request keys, same fragment choice, same warning text.

Right now onFragmentResult takes its request key as a parameter named `string`. In the default branch, after the key check, the same parameter is overwritten with the value read from the bundle under "MESURE_FRAGMENT_REQUEST_FRAGMENT_NAME". That value drives the switch and is also what the "Unknown fragment name: %s" warning logs. So one name means two different things depending on the line you are reading. In case 0, the lookups for bts_delete and bts_select are cast to Button, then only setOnClickListener is called on them. That method lives on View, so the casts do nothing, and they are the only reason the Button import exists.

I'll rename the parameter to requestKey, which also matches the other result listener that already uses that name. I'll read the bundle value into a new local, fragmentName, and use it in the switch and in the log call. I'd rather use a new local than keep reassigning the parameter under a better name. A parameter that changes meaning partway through is exactly the confusion I'm removing. The casts go away, and with them the android.widget.Button import. findViewById is generic, so the call compiles and returns a View. Nothing about the lookups changes at runtime except that no cast is checked.

On edge cases, getString keeps its "" default, so a missing name still falls through to the warning branch, and the switch still never sees null. Dropping the cast means a wrongly typed view would no longer throw ClassCastException here. A missing id still throws NullPointerException, as it does now. The other files get the same kind of cleanup: clearer names and dropped casts, with no logic changes. A test should check two things. First, each known fragment name still produces its fragment. Second, an unknown or missing name still logs the warning with the value read from the bundle, and not the request key.